Searching saved workout templates in the circuits list misbehaves. After one search has paged to the end, a new search stops loading further pages. Template searches also match on name, while circuit and program searches match on tag. Searching should page normally and match templates by tag, consistent with the other lists.

resetPages clears viewModel.searchPagination before each new search but leaves viewModel.loadMoreEnabled untouched. Once an earlier search or the list turns paging off after running out of results, that state carries over, and the next query probably never asks for its second page. The natural fix is to reset both together, since they describe one search session. The plain list's pagination should still stay untouched, as the method's comment says. The template branch of search also passes "name" as the field to loadDataSearchTemplates, while the programs branch passes "tag". Templates should match the same way, so I'm switching it to "tag". I still need to check that the templates endpoint accepts "tag" as a search field.

A test should run a search until paging stops, start a new query, and confirm that more pages load. It should also check that a template search sends "tag".